The XML model classes are annotated through unclearly named imports such as g2.d_2 and g2.b_2. That makes the mapping hard to read and hard to maintain. They should use the standard Jackson XML annotations directly, and the serialized XML must stay exactly the same.

MSRPaymentCodeList marks its root element with d_2(localName = "MSRPaymentCodeList"). It marks codeBlock with b_2(useWrapping = false). From their arguments these read as the Jackson XML root-element and element-wrapper annotations, but the names say nothing, and a reader cannot tell what mapping is meant. I'm swapping them for JacksonXmlRootElement and JacksonXmlElementWrapper, with the same arguments. The ignoreUnknown and NON_EMPTY settings stay as they are. I'm using the real annotations rather than keeping the odd names and adding comments, because Jackson processes its own annotations. I should still check whether g2.* actually reaches Jackson at all, probably through aliases or a custom introspector.

The same replacement has to happen across the other model classes, including CAPKPackageXml, TemplateData, PaxEmvPackage and the receipt template classes. The xml.ElementName family and the com.fasterxml.jackson.annotation aliases such as p_2 and l_2 need the same treatment. Once nothing imports g2, it can go. A test should pin down the XML itself. It should round-trip a MSRPaymentCodeList with several CodeBlock entries and confirm the root name is MSRPaymentCodeList and that the entries are not wrapped in an extra element.